The conversations DI module is written against its own set of names for the DI builder, bindings, function interfaces, null checks and the unit value. Kodein DI and the Kotlin runtime expose none of these names, so the module does not line up with the libraries the app links against. It cannot be handed to a Kodein builder as a module body. I want ConversationsModule written against the real Kodein and Kotlin types, like the authorization, welcome and session modules. It must still register the same four bindings in the same order: client, cache, navigation, page.

Right now ConversationsModule extends LambdaBase and implements BindingsFunction. Its invoke casts the receiver to BindingScope and checks it with Checks.checkParameter. It builds four BindingDescriptor values by calling each provider as a Producer, casts the scope to KodeinContext to call register(null, null, descriptor), and returns UnitValue.INSTANCE. The logic is fine. The problem is the names. BindingScope, KodeinContext, BindingDescriptor, Producer and UnitValue probably resolve to nothing in Kodein DI or the Kotlin standard library. A Kodein builder expects a Function1 over DI.Builder that returns kotlin.Unit, and this class is not one.

I am keeping the body exactly as it is and only retyping it. The class becomes a kotlin.jvm.internal.Lambda implementing Function1. The receiver is cast to DI.Builder and checked with Intrinsics.checkNotNullParameter, keeping the same "$this$$receiver" name. Each provider is invoked as a Function0 and its result is cast to DIBinding. Registration goes through DIBuilderImpl, and invoke returns Unit.INSTANCE.

I could re-express the module with higher-level builder calls, but I don't want to. The other modules are being moved the same mechanical way: WelcomeModule also gets its provide method renamed to invoke. Keeping the four register calls and their order means behaviour stays as it is. The comments that name the old types need to follow the new names.

There are things I still have to check. ConversationClientProvider, ConversationCacheProvider, NavigationProvider and PageProvider are constructed with the scope. They probably need to accept a DI.Builder, implement Function0, and yield DIBinding instances. Otherwise the casts throw ClassCastException, which is what the existing comment warns about for the cache spec. I also need to confirm that DIBuilderImpl really offers a register method taking two nulls and a binding. Casting to DIBuilderImpl means any other Builder implementation fails at that cast.

A test should invoke INSTANCE with a real Kodein builder and pin down four things:
- all four bindings are registered, in the order client, cache, navigation, page;
- the return value is Unit.INSTANCE;
- a null receiver fails in the parameter check;
- a receiver that is not a DI.Builder fails with ClassCastException.